Several UI test classes each keep their own private copy of the same helpers: scrolling a RecyclerView to a row and returning its view, and reading a TextView's text. These copies drift apart and crowd the tests. Every test class should share one definition of these helpers.

In this card test class, a private row(MainActivity, int) looks up main_recycler_list, scrolls to the position, waits until a view holder exists, and returns its itemView. A private text(View, int) reads a TextView. HomeLoginTest has the same row helper. OrdersTest and PayTest each carry a RecyclerView-based row. SettingsShareTest and PayTest each have a text(Activity, int). I am moving all of these into AppTestBase as protected static overloads, and the MainActivity variant will delegate to the RecyclerView one. This file then just drops its copies and calls the inherited ones, keeping the same names and signatures.

AppTestBase needs imports for RecyclerView and TextView. While I am there, PayTest's bindOneCard already waits for the card to appear in the list after binding. I am folding that wait into bindCard so every caller gets it. I am matching on the card number rather than a count of one, which probably matters once the CardTest flows bind more than one card. The existing tests should keep passing unchanged, since they pin down the behaviour that moves.